The helper ElementBuilder.findMatchingUid doesn't return a UID. It returns the first shape name from an element's "uSymbol"/"sNames" array that matches the given candidates. Its name misleads anyone reading the diagram populators, so it should be renamed to describe what it actually returns, with every caller updated to match.

Today findMatchingUid reads the string array at "uSymbol"/"sNames" and passes it to findFirstMatch together with the candidate names. The values it compares and returns are shape names such as "rect", "diamond", "frame", "cloud" and "database". They are not identifiers, and its own doc comment already calls them symbol names. The local variable uids repeats the same misnomer. I'll rename the method to findMatchingShapeName and the local to shapeNames, and leave the logic untouched. Adding a correctly named alias next to the old one would keep the confusion alive, so a straight rename is cleaner.

Every caller has to change too. That covers the flowchart populator here and the internal block, organization chart, data flow, composite structure, component and deployment diagrams, plus FrameGroupConsumer and NodeFactory. NodeFactory's comment mentions the method by name, so it needs updating as well. Some callers keep local variables called uid, which I may leave alone. I still need to grep for any remaining references. Behaviour shouldn't change, so existing shape-resolution tests should keep passing as they are.